The field holding the upgrade worker thread in GeneralUpgradeImpl is named progressQuery, yet the worker runs every step of an upgrade: login, file upload, progress polling and stop. The misleading name makes the code and its tests hard to follow, so it should be named for what it holds.

In GeneralUpgradeImpl, startUpgrade creates a fresh UpgradeWorker when the old one is null or no longer alive, then queues onto it the login task (when lUserID is -1), the upload task and the first updateProgress call. updateProgress requeues itself and queues stopUpgrade, and stopUpgrade releases the worker. Progress polling is only one of its jobs, so calling it progressQuery misstates what it holds. I'll rename the field to upgradeWorker everywhere it is used. Behaviour stays the same, and the recreate-on-dead check keeps its current logic.

HiBoardMaintenanceTest reads the field by name through FaceTestSupport.field to wait until the first upgrade's worker has ended before starting a second upgrade. Since that lookup goes by string, the compiler will not catch the rename. I must change it to upgradeWorker, or the reflection lookup will probably fail at runtime. The test still needs to show that a second startUpgrade succeeds once the previous worker thread has died.